The geofence radius view model provider casts its dependencies to the wrong types. It treats the map slot as a generic FeatureContext and the limits slot as a RadiusLimitsProvider. The radius picker should get the main map state and the radius limits that the geofence bounds binding actually supplies, so that the wiring matches the real bindings.

Right now GeofenceRadiusViewModelProvider.get() casts providerF's result to FeatureContext. It also casts providerC itself to RadiusLimitsProvider before calling get(). The binding behind providerC is GeofenceBoundsResolver, a Provider2 that picks the flow's bounds provider from the argument store. Its get() is declared to return Object, so nothing says the value is RadiusLimits. I will narrow GeofenceBoundsResolver.get() to return RadiusLimits and note in its header that this provider reads it as such. Then I can cast providerC to GeofenceBoundsResolver with no extra cast on the result. I will also cast providerF's value to MainMapState, which is probably what that slot holds.

The local name featureContext can stay, since only its type changes. That only compiles if the GeofenceRadiusViewModel constructor takes a MainMapState, so I still need to check that parameter. A test should build the view model through this provider with a stub GeofenceBoundsResolver and a MainMapState, and check that no ClassCastException is thrown.